Reads of synced data-manager values in entity classes are wrapped in redundant explicit casts like (Integer) and (Float). The typed parameter key already returns the right type, so the casts only add noise. Strip them across the entity code without changing behaviour.

In ExplosionC1SwarmEntity, isOwnedBy and writeSpawnData read OWNER_ID through field_70180_af.func_187225_a and then cast the result to Integer before calling intValue(). The getter is probably generic over the parameter key's type, so the cast does nothing at runtime. It only makes each read longer and hides the fact that the key already carries the type. The same pattern shows up in AmeSenbonShower, KirinProjectiles, AmaterasuProjectiles and IceJutsuEntities, so I'm cleaning them all up in one pass. A narrow local fix would leave the pattern inconsistent.

In this file I only drop the cast and keep the explicit intValue() call. That keeps the sequence of primitive conversions the same: the owner-id comparison still matches by int value, and the varint write still gets an int. The one risk is that a key is declared as a raw or wildcard type, in which case removing the cast would fail to compile. I still need to check the OWNER_ID declaration. There is no logic to test, so a clean build, plus a check that spawn data and ownership checks still round-trip, is enough.